The integer wheel dialog class is named `WheelEditorDialog2`. The trailing number says nothing about what the class does, and it is easy to confuse with the generic `WheelEditorDialog` base class. Give it a name that describes its role as the integer/numeric wheel editor dialog. Behaviour must not change, and every user of the class needs updating.

`WheelEditor.createDialog` builds a `WheelDropDownDialog` and returns it typed as `WheelEditorDialog2`. The listener it receives is `WheelEditorDialog2.ValueSetListener`. The class extends `WheelEditorDialog<Integer>` and holds a `NumericWheelEditor` wheel, so "numeric wheel editor dialog" describes it better than "2". I am doing a pure rename. I am not merging it into the base class or adding an alias, because the type and its nested `ValueSetListener` are part of overridden method signatures. An alias would leave two names in use.

Every `createDialog` override has to change in step, or it stops overriding. That covers `WheelEditor`, `QuantityEditor` and `OrderParamItemNumeric`. The other things that need updating are `WheelDropDownDialog`'s `extends` clause, the constructor name, and the imports of `ValueSetListener` in three further classes. Afterwards I still need to search the project for the old name, including any string or layout references. The check is that everything compiles and the wheel dropdown still opens, sets a value and dismisses as before.